The shared classes PreferencesProvider, AppLog and ToastMaker are each imported from scattered, inconsistent packages. They should resolve from one canonical location each so the code compiles against a single definition and stays easy to maintain. This file, and the others that use these classes, need to follow the consolidated layout.

This Kotlin file imports PreferencesProvider from app.callbacks, AppLog from app.log and ToastMaker from app.ui. Other files pull the same names from still other places, such as logging.tools, util.log, core.app.base.common.data.prefs and lib.ui.toast. The classes are being consolidated into one place each: PreferencesProvider and AppPreferences under app.callbacks.prefs, AppLog under app.logging, ToastMaker under app.toast. The old import paths here would then point at the wrong package. I only need to rewrite the import lines. The class names stay the same, so call sites should not change, as long as the consolidated classes keep the members this file uses. That still needs a check against their definitions.

I prefer moving each import to the canonical package over leaving aliases or typealiases at the old paths, because aliases would keep the inconsistency alive. The same rewrite is needed across the other users of these classes, and some also pick up AppConfigHolder, EventBus and AppEnvironment from their new homes. A full build of every module is the real test. It should pin down that no reference to the old packages is left and that nothing resolves to two different AppLog or PreferencesProvider classes.